The settings menu code, which builds the toolbar menu and opens the full-restart, help and about dialogs, is hard to read and maintain. It checks parameters and gets context, strings and resources through helpers with unclear names, such as m2.f_2.w, L(), l() and k(). Nobody can tell what they do without tracing them. I want this code to use the standard, well-known AndroidX and Kotlin runtime calls instead, with the same behaviour, so it matches the rest of the settings screen. That makes it easier to review, debug and extend.

The menu provider does three jobs now. In onCreateMenu it inflates R.menu.settings_menu. In onMenuItemSelected it routes item IDs to export, import, a full-restart confirmation, a help dialog with a wiki link, or an about dialog. The about dialog shows the installed versionName, or "Unknown" if that is null. If the package lookup throws, it keeps "Staging". All of this goes through calls whose names say nothing. m2.f_2.w is paired with parameter names like "menu" and "item", so it is probably a non-null parameter check. L() feeds AlertDialog.Builder and getPackageManager(), so it is probably the fragment's required context. l(id) returns dialog strings, and k().getString(id, arg) formats the about message, so those are probably getString and getResources.

These can be swapped for clear names because SettingsFragment is being moved onto PreferenceFragmentCompat at the same time. Once it extends that class, the ordinary Fragment accessors are available directly: requireContext(), getString() and getResources(). Intrinsics.checkNotNullParameter is the usual runtime check for the parameter assertions. The same cleanup runs through the neighbouring listeners, ActivityResultHandler and ColorModeDialogListener, which share these helper calls and SettingsFragment's preference access. All of them have to move together, or some will still call the old names on a class that no longer has them.

I could keep the short helper names as thin aliases on the fragment to reduce churn, but that only moves the confusion around. Calling the framework methods directly means a reader needs no project-specific knowledge. For the about message I keep the resource lookup plus a format argument, as getResources().getString(R.string.dialog_about_message, versionName), rather than switching to a different overload. That way the formatting is exactly what k().getString did. Everything else stays as it is: the control flow, the item ID checks, the listener arguments (DismissOrExitListener(1), ActionClickListener with selectors 0 and 2, and the two link strings), the SDK 26 icon condition, and returning false for unknown items.

There are some edge cases. requireContext() throws if the fragment is not attached. The menu callbacks run while the view lifecycle owner is alive, so that should hold, but I still need to confirm the old L() had the same contract and did not return a nullable context. The version lookup calls requireContext() twice, for getPackageManager() and getPackageName(). That is harmless because both sit inside the try block, so a failure still falls back to "Staging". The parameter checks keep the same names ("menu", "inflater", "item"), so any failure messages read the same.

Apart from the two listener classes above, other code probably still uses the old helpers. The rest of SettingsFragment and any other callers still need a look. Anything else that calls m2.f_2 or the short fragment accessors should move in the same sweep so nothing breaks at compile time.

A test should confirm that onCreateMenu inflates the settings menu, and that each handled item returns true and opens the expected dialog with the right title, buttons and neutral-button listener. An unrecognised ID should return false. For the about dialog, it should check that the message contains the real versionName, shows "Unknown" when versionName is null, and shows "Staging" when the package lookup throws. It should also check that passing null for menu, inflater or item still fails the parameter check.